The share-item click listener is still written against the fragment's old accessor names. It calls voiceFragment.getBetterActivity() and reads voiceFragment.mRecordAdapter. The voice fragment is now idiomatic Kotlin and exposes these as properties named betterActivity and recordAdapter. This listener needs to use those property names so it compiles and keeps working against the fragment's current API. The three share options (.doc, plain, and .pdf), their limit checks, and the shared text must all behave exactly as they do today.

ShareItemClickListener2 lazily creates a ShareTextFileManager on the fragment, passing the application context and the fragment's activity. It then switches on the chosen index. Index 0 checks isLimit4Use(1017) and shares as ".doc" with type 2. Index 1 checks 1018 and shares with no extension and type 7. Index 2 checks 1019 and shares ".pdf" with type 6. Every branch builds its text from the adapter item at position (contentOrig and contentTranslate) through formatShareText and then calls updateLimit.

The problem is naming. The listener reaches into the fragment through a Java-style getter, getBetterActivity(), and a Hungarian-prefixed field, mRecordAdapter. The fragment is moving to Kotlin property names, betterActivity and recordAdapter, so the old names no longer resolve. I could leave a getBetterActivity() function and an mRecordAdapter alias on the fragment for compatibility. That would keep two names for one thing, and this listener is probably the only caller that needs updating. I'd rather point the listener at the properties directly.

The change is purely a rename of references, so the behaviour stays as it is. I keep the `!!` on recordAdapter, because the property is probably still nullable and the branches already assume it is set once a share item is clicked. The indices, limit codes, file suffixes and type numbers all stay the same. I still need to check any other callers of the old fragment names elsewhere in the project and update them the same way. A test should click each of the three indices with a stubbed fragment and confirm that shareTextFile receives the formatted text, the expected file name suffix and the expected type. It should also confirm that nothing is shared when isLimit4Use returns false.